The splash screen in MainActivity keeps the number of enabled schools in a variable called `logininfo`, and its final copy is `finalLogininfo`. These names suggest login data, not a count, so the routing decision is hard to read. Rename them so the name states what the value is. Behaviour stays exactly the same.

Today MainActivity runs "select count(*) from school where status = '1'" and stores the result in `logininfo`. It falls back to 0 when the cursor is empty or the query throws. It then copies the value into `finalLogininfo` so the Runnable passed to Handler.postDelayed can read it. Inside run(), a value of 0 starts LoginActivity, and anything else takes the other branch, which the comment says is Pedometer. The name `logininfo` reads like a session or credential object, but the value is just the number of active schools. A reader has to trace back to the SQL to see why 0 means "go to login".

I am renaming both variables to `activeSchoolCount` and `finalActiveSchoolCount`. I'm keeping the "final" copy pattern because the existing comment explains it is there for the anonymous Runnable, and removing it is a separate matter. I'm doing only the rename. The query, the 0 fallback on an empty result or exception, the comparison against 0, and the delayed navigation all stay as they are. Both variables are local, so nothing outside this method needs updating. A test, if any, should still check that 0 active schools routes to LoginActivity and a nonzero count routes the other way.